Capabilities have no standard caption for editors and messages. Without a display name, the name shown says little about what the capability is, and each caller builds its own text. Every capability should give a consistent title, including one that names the unit it belongs to.

Today CapabilityImpl gives only toString, which appends fields such as origin for debugging. Nothing in the model produces a caption for a user. So I make the Capability interface expose getCaptionProvider(), and CapabilityImpl returns one shared static CapabilityCaptionProvider. The provider uses the display name when it is not blank. Failing that, it uses the capability type with the values of the domain's own single-valued attributes. Failing that, it uses the name. titleWithContext appends the parent's title. Units get the same treatment through UnitCaptionProvider.

I use a provider object rather than a plain static utility method. That way a domain subclass can override getCaptionProvider, or keyValue, to give its own captions. One stateless instance per class is enough.

Tests should check four things. A blank display name falls back to the attribute text. Core and many-valued attributes are skipped. Hypothetical values replace set values. The result falls back to the name when no attribute qualifies, and a capability without a parent gets no suffix.